When a rewarded ad closes, the launcher's close handler grants the reward for the wrong placement, or for none at all. The placement set for the rewarded ad in AdsManager2 never reaches the place that handler reads. Users should get the reward tied to the ad they actually watched.

Today setRewardPlacement in AdsManager2 only stores the value in its own rewardPlacement field. The launcher's ad-close handler, which is probably in NavigationViewModel, does not read AdsManager2's field. It appears to read the placement from the shared ads info object that AdsManager.getAdsInfo() returns. So after a rewarded ad shows through AdsManager2, that object still holds an old placement or an empty one, and the reward is wrong. The simplest fix is to mirror the placement into that object from the setter, next to the local field. I'll also leave a short comment saying why, because the coupling is not obvious.

I'm keeping the existing field and not moving the close handler to read from AdsManager2. Other code in AdsManager2 probably uses rewardPlacement, and the launcher side should not need to know which ad manager was active. One edge case is that a null or empty placement now overwrites the shared value as well. I still need to check that setPlacement and the handler can take that. setPlacement, which sets the non-reward placement, does not write to the shared object, so only rewarded ads change it. A test should set the reward placement through AdsManager2 and check that AdsManager.getAdsInfo() then reports that same placement.